View visibility is toggled through static helpers on the `ViewUtils` object, and call sites mix `visible`/`setVisible` and `gone`/`setGone`. That is inconsistent and clumsy in Kotlin. Every caller should use one uniform view-extension style so visibility code reads naturally.

In this fragment the paging load listener shows the loading view in `onLoading` with `ViewUtils.visible(it)` and hides it in `onSuccess` with `ViewUtils.gone(it)`. Other call sites in the project use `ViewUtils.setVisible`/`setGone` for the same thing. Two names for one operation make the code harder to scan. I am moving every caller to top-level extension functions in the utils package (`setVisible`, `setGone`, plus `setInvisible`, `setDebouncedClick` and `getLayoutInflater` where those files need them), so each site reads as `view.setVisible()`. A wrapper that keeps the static names would not fix the inconsistency, so I am not adding one.

Here that means swapping the `ViewUtils` import for the two extension imports and calling `it.setVisible()` and `it.setGone()` inside the existing null-safe `let`. A null `loadingView` stays a no-op. The behaviour must not change: the loading view becomes visible on loading and gone on success. A test should check exactly that. Any remaining `ViewUtils` references across the project still need a look before the object is trimmed.